When the "work outside" switch is turned on in the device modes screen and the dialog is confirmed, the screen sometimes fails to show the power control priority title and the active-power mode. This happens when several cloud answers arrive back to back before the main thread runs. Every answer should reach the screen, in the order the requests were made, so the mode section fills in reliably. The test should cover that case.

Today the test checks the switch, calls confirm(android.R.string.ok), and waits for the "action_get_out_control_time_range" request. It never looks at what the outside-mode section shows. The likely cause of the missing values is the view model's live data. Posting through a bare postValue keeps only the last value posted before the main thread runs it. So when the answers for priority and active-power mode land together, the earlier point lists are dropped. The fix in BaseLiveData is to post each value to the main looper with its own setValue, so every value is applied and in order. I prefer this over changing each view model, because every screen that observes BaseLiveData benefits.

The test has to recreate the race on purpose. I take the dispatcher from EasyConfig's client and set maxRequests to 1, so the answers come back one at a time in the order they were asked. I tap OK in the dialog and busy-wait until no calls are running or queued. Only then do I let the main thread go, and afterwards I restore maxRequests to 64. After that the test waits until tv_mode_outside_mode_grid_mode reads "No limit", and it asserts that tv_mode_outside_title reads "Power control priority". With the old postValue, these checks would probably fail because the values were overwritten.